The paged history and list screens each end loading with a differently named status helper and refresh-layout call. The CVPS history screen should use the same empty/content status handling and the same "finish loading, more pages?" call as the other screens, so the behaviour stays consistent.

Right now CVPSHistoryActivity appends each page to dataList and calls notifyDataSetChanged. It then calls showNoData() when the list is empty and showContent() otherwise. Last, it calls finishLoadMore(true, result.size == 20) on the refresh layout. The sibling screens do the same job under different names, such as finishRefreshOrLoadMore, uiFinishRefresh and setStateOnLoad. They are moving to a single finishLoad extension imported from com.eldatro.riskconsult.base.mvp and to showEmpty (or showEmptyView)/showContent. So here I swap showNoData for showEmpty, switch to finishLoad, and add that import. The arguments stay the same.

One thing to check: a plain finishLoadMore probably only closes the load-more footer and leaves a pull-to-refresh spinner running. Whether finishLoad closes both states still needs a look. The full-page check of 20 stays, and it must still match the model's page size. A test should confirm that an empty first page shows the empty state, and that a short page turns off load-more.